The SDK's public surface uses names that mislead callers and maintainers. SdkBase.requestPermissions does not request any Android permissions. It only records the asset paths of the policy HTML pages that PolicyDialog shows, and getPermissions hands those same paths back. SdkInitializer.extractResponse and SdkRequest.loadCache neither extract a response nor load a cache; they just return the request's RequestInfo. A few locals carry misleading names too, such as pid for a GAID and step for a RequestInfo. Rename these so each name says what it holds or does. Behaviour must not change. Callers and tests must be updated to the new names.

Today SdkInitializer keeps a String[] field called permissions. The abstract SdkBase.requestPermissions fills it, and getPermissions reads it back. The only reader is PolicyDialog, which loops over the entries as page paths and skips nulls. ZenletiaSdk passes "zenletia/policy.html" and "zenletia/policy2.html", or null for either, depending on config. Nothing in that path touches Android runtime permissions. The name suggests a permission prompt, so anyone reading the call site or the abstract base gets the wrong idea. The fix is to rename the field to policyPages, the setter to setPolicyPages and the getter to getPolicyPages. The abstract declaration in SdkBase and the PolicyDialog Javadoc also need updating, since the Javadoc names the old method.

SdkRequest.loadCache is a plain accessor for the protected requestInfo field. Its own comment says it may return null, and it caches nothing. SdkInitializer.extractResponse wraps it behind an instanceof check. I'll rename both to getRequestInfo, which matches the return type RequestInfo. LoginManager has three onError callbacks that call the static helper and store the result in a variable called step. Those call sites need the new method name, and I'll rename step to requestInfo while I'm there. They keep their null checks exactly as they are.

I considered keeping the old methods as deprecated forwarders. SdkBase is abstract, though, so a forwarder would either leave two abstract methods for implementers or need a default body. This is an internal-facing rename with every caller updated at the same time, so a clean rename is simpler. Any external integrator calling requestPermissions would break. Whether anything outside these modules calls it still needs a look.

The rest is local tidying that does not change behaviour. In preInit, localConfig becomes fileConfig because it is read from zenletia-sdk.json in external files. In the timeout branch, the variable named format is really a description passed to logAsync, so it takes that name. The redundant (Throwable) null cast in logger.info goes. I need to confirm that logger.info has no other two-argument overload that a bare null would make ambiguous. The same check applies to the putString null calls in LoginManager, where the (String) null casts are being dropped. Elsewhere, pid becomes gaid in ZenletiaApiClient, and the SdkCore putString2 and putBoolean2 calls move to putString and putBoolean. That SdkCore change belongs to the same cleanup and probably lands in SdkCore itself. The unused isDebug flag in ZenletiaSdk goes too.

For tests, the existing policy test in the SDK test class should call setPolicyPages with one real page and a null. It should still show the dialog until the user agrees. That confirms the rename kept the null-skipping and the per-version agreement key. I'll also rename the test class to SdkBaseTest to match the class under test.